The Realm model for saved custom exercises is called ObtaRo and lives in an obtaro package. The name says nothing about what the class holds, so code that queries, observes or deletes custom exercises is hard to read. It should be renamed to something descriptive, and every use across the project should follow the new name.

ListenerRemover holds a RealmResults of ObtaRo, the change listener for it and the Realm it came from. When invoked, it removes the listener and closes the Realm. Nothing in it depends on the model beyond the generic type. Its listener field is also typed as an OrderedRealmCollectionChangeListener over ObtaRo results, and its constructor takes a RealmListChangeListener. So if the model becomes CustomExercise in com.gartedor.fitness.data.customExercise.realmmodel and only RealmListChangeListener moves to it, the assignment of the listener field no longer type-checks. This file has to switch its import and all generic arguments in step. The behaviour stays the same: remove the listener, close the Realm, return Unit.

A full rename is better than a typealias or a wrapper because the model is also registered in the RealmModule and queried with where(...) in many places. An alias would leave the unclear name in the schema module. Because the model is registered in the RealmModule, I still need to check whether the class rename changes the stored Realm class name and needs a migration or an explicit class name. The package for the facade code moves to app.customexercise.facade, and its facade class becomes RealmCustomExerciseFacade. A test should confirm that the exercises flow still emits the non-deleted list, and that cancelling it removes the listener and closes the Realm.